Several admin pages emit stray closing tags such as a closing uix:cellFormat as literal text in their responses. No chunk on those pages opens them, so the rendered markup nests wrongly. The pages should output only the surrounding whitespace there, so the markup stays well formed.

In this page's static text table, text[123] and text[127] each carry a closing uix:cellFormat tag between whitespace runs. These chunks are written through out as plain characters. No tag handler processes them. So the browser receives a closing element with nothing opening it, and the page structure after that point is skewed. I want to keep each chunk and its trailing indentation, because the writes around it still index into the same array. Keeping each chunk as an entry means the indices and the count of entries stay the same. I only drop the tag text and its leading line.

The same orphan closers probably appear across sibling pages. I should fix them together: cellFormat, tableLayout, rowLayout and contents closers in the sitemap, confirmation, selectValue, specDef, generalPage, configObOconf, obMediaserver and iconKeys pages. Nearby comments that describe those closers also need to go or be reworded, including inline comments that echo chunk contents. The iconKeys opening chunks, text[72] and text[142], stay as they are, so only their comment changes. A test should render this page and check that the response has no unmatched closing cellFormat.